In ContentDetailTest, every test that opens a post repeats the same four steps. It sleeps past the launcher's one-second guard against repeated opens, builds a throwaway host Activity, calls ActivityLauncher.openContentDetailV2, then builds the started ActivityContentDetailV2 from the next started intent. The copies are starting to drift: one keeps a local `from` variable and the others inline it. The explanatory comment is also repeated each time. Opening a post should be a single, consistently documented step. Tests should then read as what the user does, and a future change to how posts open only needs fixing once.

Right now each post-opening test in ContentDetailTest does the same thing. It calls Thread.sleep(1100) with a comment that the launcher ignores a second open within a second of an earlier test's. It builds a plain Activity through Robolectric and passes it to ActivityLauncher.openContentDetailV2 with an id, a type string and false. It then builds ActivityContentDetailV2 from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and calls setup().get(). That sequence appears five times: posts 6, 8 and 7 as imgtext, post 8 in the like test, and post 9 as article.

The repetition isn't just noise. The sleep is there only because of launcher behaviour, and the comment explaining it is copied each time. The like test has already drifted slightly by holding the host activity in a `from` local that nothing else uses. If the guard window or the launch path ever changes, someone has to find and fix every copy, and missing one gives a flaky test rather than a clear failure.

I'll pull the sequence into a private static helper, openPost(int id, String type), that declares InterruptedException and returns the ready ActivityContentDetailV2. The comment moves once into its javadoc. I'm naming it for what the user does, opening a post the way the home feed would, so call sites read as steps in a story. I'm keeping the type as a parameter because one test opens an article and the rest open imgtext. I'm not adding a parameter for the trailing false, since every caller passes false today. I'll place the helper next to the other private helpers near the bottom of the class.

I'm leaving the sleep in the helper instead of moving it to a setup method. Only tests that open a post need it, and putting it where the open happens keeps the reason next to the cause. Resetting the launcher's timestamp might remove the wait altogether. But that means reaching into launcher internals, which I'd still need to check, and it changes test behaviour rather than just tidying. That can come later.

The behaviour has to stay identical. Each test still sleeps just before opening, still uses a fresh host Activity, and still builds the detail screen from the next started intent. The server answers are still registered before openPost runs, so the screen loads the same data as before. In the like and report tests the call stays inside the try block, so their finally clean-up still runs if opening fails. Each test still gets the same kind of ActivityContentDetailV2 back and names it as before, screen or post, so everything after the open stays as it is. The imports for Robolectric, RuntimeEnvironment, shadowOf, Activity and ActivityLauncher remain in use through the helper.

No new assertions are needed; the existing tests are the check. They should still pass with the same waits and assertions: the 展开 expander on the long imgtext post, posting a comment on post 8, liking and un-liking, reporting from the toolbar after scrolling, and the article showing its title and the "Good read" comment. If any of them starts failing or flaking, that means the helper doesn't match the old inline sequence.